The `hasScheduleOn(date, name)` method on the schedule data facade answers backwards. It reports true when no task with that name exists on the date, and false when one does. Callers that ask whether something is already planned get the opposite answer. The facade test should pin down the correct behaviour.

In `ScheduleDataFacade`, `hasScheduleOn` returns `findTasksForDateAndName(date, instanceName).isEmpty()`. So a date that holds a matching task yields false, and an empty date yields true, which is the opposite of what the name promises. The fix is just to negate that expression. Lookup by date and name already works, so nothing else in the facade needs changing. Callers that compensated for the inverted result would now break, so I want to check whether any caller negates it.

The existing facade test already builds the right setup. It has a "Dentist" task tomorrow and shows that `loadTasksForDate(new Date())` comes back empty. So I add two assertions there. `hasScheduleOn` for `daysAgo(-1, 0)` with "Dentist" must be true, and for today it must be false. That covers both directions of the bug. It needs `assertFalse` imported alongside the existing static asserts.